If a user first denies a permission for good and later grants it in system settings, the permission screen still treats it as blocked. It then stops asking for the game's other permissions. Permissions that are already granted should not prevent the remaining ones from being requested.

Right now canRequestPermissions returns false as soon as any permission has its stored game_permission_denied flag set and shouldShowRequestPermissionRationale returns false for it. The stored flag is never re-checked against the permission's actual state. When the user grants CAMERA in settings after blocking it, the system again reports no rationale. The stale flag is still true, so the method decides the whole batch is unrequestable. The other permissions, such as READ_PHONE_STATE, are then never asked for.

One fix would be to clear the flag when the permission turns up granted. That spreads state handling elsewhere and may miss paths. A simpler guard is to check checkSelfPermission first and apply the blocked test only to permissions that are not yet granted (result != 0). A test should store the denied flag for CAMERA and grant CAMERA. It should then open the screen with CAMERA and READ_PHONE_STATE and assert that the screen is not finishing and that a dialog is showing.